The home feature's list items still call the helpers for stable item IDs and dp conversion as top-level functions from the old extensions package. Some files also use a separate hashing utility for the same job, and some read layout content through numbered fields such as contents5. Those helpers now live under app.extensions as receiver-style extensions, and the layout model exposes named content properties instead, so the home items no longer fit the current APIs. The home rows should build against the current helpers and model and keep the same on-screen behaviour.

Right now HomeConstantItem passes stringHashCode("home_constant_${layout.layoutId}") to the Item constructor. It sizes the gift badge with dpToPx(28f, context) when receivableGiftCount is above 99, and with dpToPx(22f, context) otherwise. It also reads layout.contents5.label and layout.contents5.destination to decide whether the stamprally row shows. The helpers are now extensions in app.extensions, and the model names the stamprally fields on layout.contents as stamprallyBalloonStr and stamprallySheetId. So I switch the imports and call "…".stringHashCode() on the string and 28f.dpToPx(context) on the float. I keep the same dp values and the same > 99 threshold.

I could wrap the new extensions in local top-level shims to keep call sites unchanged. That would leave two spellings of the same helper, and the sibling items (small banners, topic, large banners, title header, recent comic header, recommend comics, read-trial header) are all moving to the receiver form at the same time. Those using StringHash.toLongId also move to stringHashCode. Consistency across the feature matters more than a smaller edit. The item ID key strings stay byte-for-byte the same, so if stringHashCode keeps its old hashing, IDs should not shift and Groupie diffing is unaffected. That is worth confirming, especially where toLongId is replaced. The null check on both stamprally values stays, so the row still hides when either value is missing.

Other places still need a look: any remaining users of the old extensions package and of the numbered contents fields. Whoever implements HomeTitleHeaderListener now also has to provide impressionHomeTitleHeader. A test should pin the badge width and text on both sides of 99, the stamprally row visibility for each null combination, and that item IDs for a given layoutId stay stable.